The data source picker ("magnifier") screen misbehaves in two ways. When a field's value list is empty, the row parsing does not skip that field, because the emptiness check looks at a different list. Paging also keys off the adapter's row count rather than the records actually loaded, so "load more" can request the wrong offset or stop too early. Rows should parse correctly, and paging should follow the loaded records.

When a result comes back, the code loops over `fields` and pulls each `DataItem` and its `dataItemValueList`. The guard is meant to skip fields with no values, but it tests `dataItemValueList == null || dataItemList.isEmpty()`. The second test reads another list entirely, so a field with an empty value list is not skipped, and whether a field gets skipped depends on an unrelated collection. The fix is to test `dataItemValueList.isEmpty()`. The same wrong-list pattern appears in the other activity, where `!list.isEmpty()` should become `!dataItemValueList.isEmpty()`, so I fix both together.

Paging has a similar mismatch. `start` for load-more and the `canLoadMore` test against `resultModel.totalCount` both use `adapter.getCount()`. The adapter's row count probably does not always equal the number of records fetched, since it may hold extra or merged rows. Either way, the server offset should be the count of records already received, and that is `dataList.size()`. I use it for both the offset and the has-more check, so they stay consistent with each other. A full reload still starts at 0. I should confirm that `dataList` is cleared on reload before new records are appended, or the size after a refresh will be wrong. Tests should check that a field with an empty value list is skipped, that the second page requests offset equal to the first page's record count, and that `canLoadMore` turns false exactly when the loaded count reaches `totalCount`.